The special-sale ("特卖") detail screen has several robustness problems. It crashes when a commodity has fewer than five favors, because it always tries to load five avatars. The ad carousel's starting position is computed from the wrong list. When the countdown to a sale's start reaches zero, the reminder button stays visible and the buy button stays hidden, so users cannot buy without reopening the page. After the screen is closed, the ad auto-advance keeps running. Each of these should behave correctly so the page is stable and usable once a sale goes live.

The avatar code in two places loops over a fixed five entries and indexes listFavors.get(i) unconditionally. The comments even say it expects at least five favors. Any commodity with fewer favors throws an index exception. In the refresh path the loop first clears each bitmap and then loads one. There I want to keep clearing all five views, so stale avatars disappear, and only load a URL when i is less than listFavors.size(). That leaves the extra views empty. In the initial population path nothing needs clearing, so I can bound the loop by both 5 and listFavors.size(). I'll update both comments so they no longer claim five entries are required. Zero favors should also work, with every view left blank.

The carousel calls setCurrentItem(listviews.size() * 100). The adapter is presumably built around the ads, and listviews may not match their count. The start offset should be a multiple of listAds.size(), so the first visible page is the first ad. I should still check how AdsAdapter maps positions to confirm that listAds is the right base. An empty ad list would give position 0, which is harmless.

In the countdown, when hour, min and sec all hit zero, the code calls setTeMaiIng(endTime) but never switches the buttons. At that point I'll hide remind_button and show gouwuButton. I should check whether setTeMaiIng already does this elsewhere, but doing it here is explicit either way. Finally, adshandler posts delayed auto-scroll messages that outlive the activity. onDestroy should call removeCallbacksAndMessages(null) to avoid leaks and work on a dead view. Tests should cover zero, three and five favors, the first carousel page, the button state at countdown zero, and that nothing fires after destroy.